The player and search tests build their items and intents with stream and licence addresses on invented outside domains. When a test opens the player, the player actually tries to reach those addresses, so each result depends on how name lookup and the network behave on the machine running the suite. The same test could error, retry or stall differently from run to run. Every stream and licence these tests hand to the player should point somewhere the test environment controls and that keeps the player waiting quietly. The tests should still check the same URIs, DRM schemes and titles as before.

Today this test class mixes two kinds of addresses. The first test already serves its stream through `Backend.page("/stream.mpd", "")`. Its licence URI, and every URI in the other three tests, points at an invented external domain. `item` encrypts any non-empty URI or licence it gets with `prefs.encrypt`, and leaves an empty one empty. `player` builds a `PlayerActivity` through Robolectric and reads back the `MediaItem`. So as soon as an activity is set up, ExoPlayer starts preparing a source on those external addresses, and for DRM items it also has a licence URI to call.

That is the problem. What happens next is decided outside the test: a failed name lookup, a refused connection, a timeout, or maybe a real request leaving the machine. Any of these can push the player into an error state or into background work that outlives the test. That makes the suite flaky and slow. The assertions themselves only check what went into the `MediaItem`, the title and list counts on screen, plus in one case the headers the backend received. So the player never needs real media. It only needs to sit there without failing.

The code already points the way. `Backend.page` registers a path on the local test back end and returns its address. Given an empty body, it leaves the player in the buffering state. I want a small helper, `stream(name)`, that wraps `Backend.page("/$name", "")`, with a short comment saying it never answers so the player keeps buffering. The helper should return the address, so tests can both encrypt it into an item and compare against it later. I prefer this to mocking the player or its data source. A mock would change the code under test, while this only changes where the bytes come from. I also prefer it to skipping activity setup, because `player` needs a live activity to read the `MediaItem`.

Then I go through every call site. In the main-list test, the widevine licence becomes `stream("wv")` and its assertion compares against the same call. In the DRM-per-tap test, each stream and licence becomes a `stream(...)` with a distinct name. Item 4 keeps its empty URI, because that case checks that an item with no URI does not start the player, and encrypting a served address would break it. In the player-list test and the search test, both the items and the asserted URIs use `stream(...)`. I leave `/stream.mpd` as it is, since it is already served and its header check reads `Backend.headers["/stream.mpd"]`.

One detail needs care. `stream(name)` gets called more than once with the same name: once when building the item, once in the assertion, and in the player-list test once more for the intent's `url` extra. That only works if registering the same path twice returns an identical address and does no harm. That depends on `Backend.page` behaving that way, which I still need to check. Names must also differ where items differ, so that ones like `lic-ck` and `b.m3u8` do not clash inside one test.

The tests should pin down the same things as before: URI, MIME type, DRM UUID, licence URI, title, and the user-agent header. None of that should rely on anything outside the test process. If the player still fails to build or hits an error with a served address, that points to a real regression rather than to network noise.